The payment flow file does not compile against the current module layout. Its imports for primaryProduct, toAssetType, LoggerMechanism and NumberFormatterUseCase point to packages where those symbols no longer live. It should import them from their current homes so the payment flow builds again.

The file already imports UserAccount and UserAccountManager from app.account2. The primaryProduct and toAssetType extensions, though, still come from app.account. LoggerMechanism is still taken from app.logging, and NumberFormatterUseCase from app.numbers. Across the codebase, NumberFormatterUseCase is being settled on a single package, formatting. Callers that used app.numberformat, app.formatting, app.format, app.numbers and other packages all move there. LoggerMechanism is likewise moving to logging. This file should follow the same convention rather than introduce typealiases or re-exports, because every other consumer is converging on the same packages.

Moving the two account extensions to app.account2 fits the UserAccount types already imported from there. I still need to check that both extensions exist in app.account2 with matching receivers. I also need to confirm that app.logging still holds anything else this file uses. Nothing else in the file should need to change. The real test is that this file compiles and the existing payment flow tests still pass. Ideally nothing is left importing the old NumberFormatterUseCase or LoggerMechanism packages.